The download helper class has a name, DownloadManager2, that tells a reader nothing. The trailing "2" hints at an older version that no longer matters, and the name is easily confused with Android's own download manager. The class should get a descriptive name that states its role: downloading and managing book content. Every caller across the reader, library, main web view and navigator screens must be updated with no change in behaviour.

The class that fetches book files, tracks the cancel flag and deletes book directories is called DownloadManager2. It is used in several places. The epub viewer calls its static deleteDirectory to clear both the preview copy and the main copy of a book's folder when the book is dropped on exit. I am renaming it to ContentDownloadManager, which describes its job. That is clearer than keeping the numbered name with a comment, or than something generic like DownloadHelper that could still clash in meaning with the platform class.

In this file only the import and the two deleteDirectory calls need to change. The arguments and the path building stay exactly as they are. Elsewhere the class itself is renamed, and so are its log tags and the nested DownloadCallback references. Other callers are MyLibraryActivity, MainWebViewActivity and AppNavigator's clearDownloads. It is probably worth searching for any leftover use of the old name, such as reflection strings or ProGuard rules. No new test is needed: the build compiling, and the existing download and delete flows working as before, are what confirm the rename.